Two things go wrong on the main calendar screen. Choosing calendars in the filter dialog updates the events shown, but the quick filter bar keeps showing the old selection. Adding the contacts' birthdays or anniversaries only reloads the events, and the returned permission answer is never used to actually add them. Both should behave as users expect.

In ActivityCallback, kind 5 stores the chosen calendar ids through setSelectedCalendarIds and then calls refreshEvents. It never touches the quick filter bar, so the bar goes stale until it is read again some other way. I will call mainActivity.updateQuickFilter() before refreshEvents so the bar and the events agree. Kinds 4 and 6 fall into the default branch, whose comment assumes the events were already added and only reloads them. What actually comes back for these kinds is a Boolean telling whether the contacts permission was granted.

I will give 4 and 6 their own case. It calls mainActivity.addContactEvents and passes two values: whether the kind is 4 (birthdays, as opposed to anniversaries) and the granted flag. MainActivity probably needs a public overload with that signature. That overload should take care of a denied permission, the toast and the reload itself. The default branch then only handles other kinds such as 3 and 12, so its comment has to go, and the class doc needs rewording to match. A test should check three things: kind 5 refreshes the filter bar, kind 4 asks for birthdays, and kind 6 asks for anniversaries, each carrying the granted flag through.